The error handlers for manga and batch downloads in CustomPresenter are named as if they ignore errors, but they actually show the error message to the user. Rename them so their names say what they really do. Readers should not assume failures are silently dropped.

In CustomPresenter, the error callbacks for the manga download subscription and the non-comic batch download subscription go to `ignoreMangaDownloadError` and `ignoreDownloadError`. Both bodies call `getView().showMessage(throwable.getMessage())`, and the doc comment already says errors are passed to the view so a failed batch is reported. The name says one thing and the body does the opposite. Someone reading the subscribe call would think failures vanish. Someone "fixing" that could easily delete the reporting by mistake.

I'll rename them to `reportMangaDownloadError` and `reportDownloadError` and update both lambda call sites. Behaviour stays exactly the same, including the `throws Throwable` signature. Changing the bodies instead, to really ignore errors, would contradict the comment and hide failures from users. Both methods are private, so no other callers should exist, but I'll still grep for the old names. Nothing new needs testing. An existing test checking that showMessage gets the throwable's message on a failed download would still apply.